In the language list adapter's bind method, the selection state of a row is held in a local named `z`. That name says nothing and makes the background, text-colour and radio-button logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

Today onBindViewHolder reads `this.items.get(i).selected` into a boolean called `z`. It branches on it to set the container background and the text colour, reassigns `z` to true or false inside each branch, and then passes it to `radioButton.setChecked`. The reassignments are redundant, because `z` already holds that value in each branch. The real problem is only the opaque name, which hides that this is the row's selected flag. I rename it to `selected` so it matches the field it mirrors.

I am deliberately not removing the redundant reassignments or restructuring the branches here. A pure rename keeps the change trivially reviewable with zero behavioural risk. The comment about recycled holders still holds, because both branches continue to set background, colour and radio state. The rename is local, so nothing else needs changing. A test would confirm that selected and unselected items still bind the right drawable, colour and checked state.